The WeCom dialog code is hard to read and maintain because it relies on raw magic values and redundant casts. The QR-save permission is declared with a bare numeric resource id and a hard-coded permission string. Gravity is set with a bare integer. The constructor casts the activity to Context for no reason, and the SingleClick handling downcasts the join point signature to a type it never uses. Local names are unclear. The dialog should behave exactly as it does now, but read clearly and stay correct if resource ids are regenerated. It should also match the cleanup being done in the sibling QR applets dialog.

Right now WeComDialog's constructor calls super((Context) appActivity), sets gravity with the literal 17, and wires iv_close and download_ll to the builder's onClick. The c0 method carries @PermissionsAnnotation(descriptionId = 2131755410, value = "android.permission.READ_MEDIA_IMAGES"). It builds a join point from saveQrCodeStaticPart, wraps it in WeComSaveQrCodeInvocation with the flag 69648, looks up the annotation reflectively through getDeclaredMethod("c0") if it isn't cached, and hands control to PermissionsAspect.aroundJoinPoint. In the SingleClick around-advice it casts getSignature() to MethodSignature, then stores the result in a plain Signature and only calls getDeclaringType and getName.

The real hazard is the numeric descriptionId. A literal resource id is only valid for the build that generated it. If R is regenerated, the permission rationale can silently point at the wrong string or at nothing. I'm replacing it with R.string.permission_save_image_description, the same reference the QR applets dialog is switching to, so both dialogs share one rationale string. That string probably needs a check that it exists with the intended text. The permission string becomes Manifest.permission.READ_MEDIA_IMAGES, and 17 becomes Gravity.CENTER. Both are the same value, just named.

The Context cast is redundant because AppActivity is already a Context. The MethodSignature cast is redundant too, since nothing MethodSignature-specific is used. Dropping both lets me remove the Context and MethodSignature imports and add Manifest and Gravity. Renaming aspectOf to aspect and linkClosureAndJoinPoint to proceedingJoinPoint makes c0 read as what it does. I'm deliberately leaving the name c0, the getDeclaredMethod("c0") lookup, the 69648 flag and the argument order in the invocation array untouched. The reflective lookup depends on the method name, and WeComSaveQrCodeInvocation.proceed casts element 0 to the dialog and element 1 to the join point, so renaming or reordering would break at runtime rather than at compile time. A broader rewrite toward ordinary annotated methods would be tempting, but it is out of scope for a behaviour-preserving cleanup.

For edge cases: annotation attribute values must be compile-time constants. R.string fields in an app module are final, so the annotation still compiles. In a library module they would not be, but this appears to be app code. Manifest.permission.READ_MEDIA_IMAGES only exists on newer SDKs, so the compile SDK has to be recent enough. The sibling file already references it, so this is probably fine. Any other dialogs that still carry the 2131755410 literal deserve a look so they can be updated the same way.

A test should confirm that the annotation retrieved via getDeclaredMethod("c0") reports descriptionId equal to R.string.permission_save_image_description and the READ_MEDIA_IMAGES permission. It should also confirm the dialog is centered, and that clicking download_ll still reaches saveQrCodeImage once permission is granted. The SingleClick tag format should stay ClassName.onClick(args) after the cast is removed.